The crypto web connector has three problems that merchants can hit. First, when a payment is sent with a card number, that number can end up on the "Request Data" line of the daily FenmeTor log, and it should not. Second, when a payment fails and the automatic net cancel reaches a server that answers with a non-200 status, the result still reports a successful cancel instead of JL33. Third, if the log home cannot be created, the connector breaks instead of reporting JL02. All three results should be reliable, matching the other connectors.

In `FenmeTorCryptoWebConnector`, `setFenmeTorHome` calls `log.info` and `FenmeTorUtils.printSystemInfo` with no check, even when `log` was never created. When the log home is a path under a plain file, setup probably records JL02 and then throws on the null logger. `requestAction` also uses `log` from its start. I plan to wrap the startup logging in a null check and make `requestAction` return at once when `log` is null. That way the JL01 or JL02 set during setup stays the result and no request is sent. The logger is shared under the name "FenmeTor", so a test that needs a fresh, failing log home first has to remove and close that appender. Otherwise an earlier test's appender would hide the failure.

The net-cancel path calls `connectToServer()` and throws away its return value. A non-200 answer comes back as a FAIL_ string rather than an exception, so a refused cancel counts as accepted. I will capture the reply and throw when it starts with "FAIL", so the existing catch sets JL33. I could parse the reply's ResultCode instead, but I am keeping the reply unparsed and treating only the HTTP status as the signal. The app connector is getting the same rule, and the behaviour stays the same across connectors. A server that drops the payment connection and answers the cancel page with 500 exercises this path.

For the card number, I will add a CardNo field to the shared test connector builder, so every crypto test sends one. The paid-payment test then reads today's `FenmeTor_yyyyMMdd.log` under the test log home and asserts that no "Request Data=" line contains the card number. The code that writes that line still needs a look so I can mask the values there. The app connector prints every request value as is, except EncodeKey, which it prints as "****".

The tests should pin down three things. A refused net cancel gives JL33. An unmakeable log home gives JL02 with no exception. A successful payment still returns ResultCode 3001, Amt 1004 and a well-formed TID, and its logged request data leaves out the card number. The web connector tests should cover the matching JL33, JL32 and JL02 cases.